The department detail screen still loads its department list and header image over plain http, while the other screens are moving to https. Newer Android versions may refuse cleartext traffic, so this screen can fail to load. Every request it makes should use https.

Right now `getDepartmentDetailApi` builds an `InternetManager` from a hard-coded "http://" API address with `hospitalid` appended as the query parameter. `setValues` passes a hard-coded "http://" site address plus `img` to `Utils.setImageFromUrl`. The scheme is written into each string literal, so nothing shared switches it. That means every activity that builds URLs this way has to be edited. This one needs the same treatment as `AboutHospitalActivity`, `CodeBlueDetailActivity` and the medical services screens.

The class implements `APIConstants`, so moving the base addresses into one constant is tempting. For now I'm keeping the edit to the scheme only. That matches the sibling activities and leaves the paths, the `HospitalId` parameter and the `img` concatenation exactly as they are. It probably depends on `img` being a relative path, which still needs a look. A test should check that both the department list request and the image load go out with https and still succeed. Any remaining cleartext literals in files I haven't touched yet also need checking.